AppInfoUtil reports the wrong app name. It returns the manifest's Application class name, which may be null, instead of the label users see. The meta-data lookups for the app and for an activity crash with a NullPointerException when no meta-data is declared. The app name should be the visible label, and a missing meta-data block should just give null, as a missing key already does.

Today getVersionInfo fills the app name from pi.applicationInfo.name. That field is the Application subclass declared in the manifest, not the label, so it is often null and never the display name. The right source is PackageManager.getApplicationLabel on the same ApplicationInfo. It returns a CharSequence, so I call toString on it. getAppMetaData and getActivityMetaString both dereference metaData directly. When no meta-data block exists that field is null, and the call throws a NullPointerException that only NameNotFoundException is there to catch. I could widen the catch, but that would hide real failures. A plain null check on metaData is narrower and matches the "key missing gives null" behaviour that callers already get.

The javadoc on getActivityMetaString currently documents the exception, so it has to say instead that a missing component, missing meta-data or missing key all give null. The existing test asserts the NullPointerException for an activity with no meta-data, so it must flip to assertNull. It should also cover the application case, by clearing applicationInfo.metaData through the Robolectric package manager shadow and checking that getAppMetaData returns null. The existing assertions for a present key and for an absent key still need to pass.